When loading a season's episodes fails, the episode screen stops responding to later season selections and the loading indicator stays on. A failed fetch should be reported like other errors, clear the loading state, and let the next selection load normally.

The episode requests go through a flow that is debounced, sets `loading` to true, and then uses `collectLatest` to call `remoteRepository.getEpisodes`. An exception from that call escapes the collector. That skips `loading.value = false` and probably ends the collection, so every later request is dropped. Attaching a `CoroutineExceptionHandler` to the launching coroutine would only report the error. The coroutine would still die. So I want a try/catch around the fetch inside the collector. The catch passes the error to `handler.handleException`, and execution then falls through to clear `loading`.

`CancellationException` has to be rethrown. `collectLatest` cancels an older fetch when a newer one arrives. Swallowing that would set `loading` to false while the newer fetch is still running, which contradicts the existing comment. The base details view model needs the same guard around its `when` dispatch. Its `saveHistory` launch also needs the handler.

Tests should check three things. A failing fetch followed by a successful one still updates `episodesLiveData`. `loading` ends false after a failure. A superseded fetch does not reset `loading`.